The places library has been reworked and the map autosuggest view model no longer builds against it. The autocomplete location models live in a different package, and the location repository's lookup, insert and mark-as-favourite calls apparently must now run from a coroutine. The geocoded location also no longer seems to take its type by in-place mutation. The screen must keep its behaviour: editing an existing entry keeps that entry's my-location type, and saving stores the chosen location as a named favourite.

Right now the view model does three things synchronously. In init, when an edited location has an id, it calls locationRepository.findById(id.toLong()) and copies myLocationType into selectedMyLocationType. After reverse geocoding, it uses apply to set myLocationType directly on selectedLocation. On save, it calls insertLocation and passes the result straight to markAsFavorite. The library changes probably make the repository methods suspend and have insertLocation return a nullable result. Setting the type through apply no longer fits either, since the model now offers asFavoriteLocation instead.

The view model already imports launch, so I wrap both repository uses in viewModelScope.launch. That ties them to the screen's lifetime, which is better than blocking. On save, markAsFavorite only runs when insertLocation returns something. For the geocoded location, I reassign selectedLocation to the result of asFavoriteLocation(isMyLocation, myLocationName, selectedMyLocationType), which keeps its existing flags and name and only swaps the type. I also point the imports of AutoCompleteLocation and StationAutoCompleteLocation at nl.ns.lib.places.model.autocomplete, to match the sibling autosuggest classes.

The init lookup now finishes asynchronously, so selectedMyLocationType is filled in a little after construction rather than right away. Tests need a test main dispatcher for viewModelScope. They should check four things: an edited entry's type ends up on the geocoded location; saving inserts and then marks the location favourite with the given name and type; a null insert result leads to no favourite call; and a StationAutoCompleteLocation being edited is the one stored, not the selected location.